The contract repository factory test is order-dependent. ContractRepositoryFactory hands out one shared, static map, so testEmpty passes only if it runs before testPut and testIntegration fill that map. Each test should start from an empty repository and pass in any run order.

Today setUp only calls super.setUp(). testEmpty asks ContractRepositoryFactory.getInterfaceContractRepository() for the map and asserts it is empty. The comment on that test already flags the problem: if the factory hands out one shared map, the test depends on running before testPut and testIntegration. Whether testEmpty passes therefore depends on the order in which JUnit runs the methods, which is not something to count on.

I could clear the map in tearDown, but then the first test still inherits whatever earlier suites in the same JVM left behind. Clearing in setUp makes each test's starting state explicit no matter what ran before. So I'll call clear() on the shared map in setUp, say why in a short comment, and drop the caveat from testEmpty. After that, testEmpty simply checks that the repository starts out empty, and the other tests begin from a clean map too. Any other test class that relies on this static map probably deserves the same check.